The "What's New" dialog no longer fits the rest of the app. It still calls the old helpers for opening links in the browser, setting a view's height and registering with the event bus. It also depends on a monitoring agent runtime that we want out of this screen. I want the dialog to use the app's current helpers and to have no monitoring hooks. Its behaviour must stay exactly the same: external links open in the browser, the close link closes the dialog, the view sizes itself to its content up to the screen height, and bus registration is still paired with the unregister in onDestroy.

Right now the activity loads a local asset page into a WebView, with the path extra appended to the whatsnew asset folder. After the page finishes it waits 640 ms and then sizes the view to the content height times the scale, capped at getScreenHeight(), using ViewSizes.setHeight. URLs starting with "http" (checked in lower case, so https is covered too) go to Browser.open. "olb://close" calls finish(). The activity registers with BusWrapper in onCreate and unregisters in onDestroy. There are also two calls into com.appdynamics.eumagent.runtime.c_2: one taking the WebView before loadUrl, and one at the top of onPageFinished. Their short names make it unclear what they do, but they are not part of the dialog's own logic.

My plan is a direct swap. Browser.open becomes IntentUtils.openWebPage with the same activity and URL. ViewSizes.setHeight becomes ViewAnimations.setHeight with the same view and height. BusWrapper.register and unregister become EventBus.register and unregister. I'll delete the two agent calls and leave the rest of the control flow alone: the 640 ms delay, the screen-height cap, returning true for handled links, and the null-path quirk the comment describes. I'm not going to rework the sizing or the URL matching, because this task is only about dependencies. I still need to check that ViewAnimations.setHeight sets the height immediately and does not animate, since the name suggests it might. I also need to check that EventBus here is the app's own wrapper and that its register and unregister calls are idempotent in the same way BusWrapper's were.

Tests should pin down a few things. An http or https link calls the new browser helper and returns true. "olb://close" finishes the activity. Short content gets its measured height, and tall content is capped at the screen height. Every register is matched by an unregister when the activity is destroyed. Once the monitoring package is gone, the class should also build without it.